On a group's members screen, a stale members load can overwrite a newer one. When the screen's own initial load is still pending and a later reload starts, such as the one after following a member, whichever answer arrives last wins. If the older load answers after the reload, its outdated members replace the fresh ones. The '+' follow button then reappears for someone just followed. The cached members should always reflect the most recently started load, whatever order the answers arrive in.

Today GroupMembersInteractor.loadMembers reads the session user, then waits on fetchGroup and fetchGroupMembers together with whenAll. It maps the members to view items and, in an also block, unconditionally assigns the result to allMembers, which the filter and role getters read. Nothing ties a result to the load that asked for it. Two overlapping calls whose answers come back out of order leave allMembers holding whatever arrived last, even if that is the older request. That is exactly the follow case. The screen's first load is slow, the reload after a follow is quick, and the slow one lands afterwards with Carla still unfollowed.

I'll keep a counter of started loads on the interactor and capture its incremented value per call. Only when that captured value still equals the counter at completion does the result get cached. Each promise still resolves with its own list, so callers awaiting a stale load get what they asked for but don't clobber the cache. I prefer this to cancelling the earlier promise because the promise types here probably don't support cancellation cleanly. It is also lighter than serialising loads, which would delay the reload behind a slow first fetch. The no-session early return skips the counter. That's fine, since it doesn't touch allMembers anyway.

The test needs fetchGroupMembers to return pending promises I can resolve by hand. I start two loads, resolve the second with Carla followed, then resolve the first with her unfollowed. It then asserts the single cached member is still following.